On Android M and later, opening the multi-photo select screen before storage permission is granted, or after it is denied, can crash the screen. The screen should open normally and show its no-image message until permission is granted and images are loaded.

In onCreate, MultiPhotoSelectActivity calls loadImages() and then reads paths.size() straight away. The field paths is declared without a value. The comment there says that on M and later it only gets assigned inside onGranted. So while the permission dialog is still up, or after the user denies it, paths is still null at that check, and the read probably throws a NullPointerException. I could wrap the check in a null test. Giving the field an empty list when it is declared is simpler, though, and it lets the existing size() > 0 check fall through to the no-image branch without any new branching. I also need to update the comment so it no longer says paths must already be assigned.

MultiPhotoPremiumActivity has the same declaration and the same read right after loadImages(), so it needs the same fix. I should check that loadImages fills or replaces the list instead of depending on it being null. I should also check that a later grant refreshes the grid, because an empty initial list won't do that by itself. A test should launch the screen with storage permission denied and confirm it opens with the no-image message and does not crash. A second test should confirm that the grid fills with images when permission is already granted.